The web-view test that long-presses the "Are you new here?" chat row carries its own private view-tree search for a visible text, which duplicates the search inside the shared clickText test helper. Tests should be able to locate a shown text view through the shared test support instead of re-implementing the walk, so both searches stay in step.

Today clickText(root, text) in the test support holds a nested find that skips any view that is not shown, matches a TextView whose text equals the target, and recurses through ViewGroup children. The CommonWebViewActivityTest test defines its own row() doing nearly the same, except it checks isShown only on the TextView, not on each subtree. Because isShown already accounts for ancestor visibility, both return the same view. Pruning early only saves work. The test then climbs parents until it reaches the RecyclerView's direct child and long-presses that item. I will lift the finder out as a public findText(root, text) returning TextView?, have clickText call it while keeping its error message built from visibleTexts, and have the test call it too.

In the test, item must be declared as View, because the parent walk assigns parents to it. Once row() is gone, the file's ViewGroup and TextView imports are probably unused and can go, and findText needs importing. A test should pin that findText returns null when the root is hidden or the text is absent. It should also pin that clickText still fails with the listed visible texts.